The selective offer variants (custom prices, real selective, real selective trial) hold their weekly and yearly products as a Payload type, not as the ProductInfo that the billing mapping produces. Callers should be able to pass ProductInfo directly, so one product model runs from billing to offers.

Today `CustomPrices`, `RealSelective` and `RealSelectiveTrial` each take `weeklyProductInfo` and `yearlyProductInfo` typed as `Payload`. `RealSelectiveTrial` builds `productIds` from their `productId`, weekly first, then yearly. Meanwhile `toProductInfo()` maps store `ProductDetails` into `ProductInfo`, which carries `productId`, a type and the product details. The purchase model also refers to `ProductInfo`. So offers are the odd ones out. I could keep `Payload` and add a converter at each call site. That would leave two parallel product shapes, though. Retyping the six properties to `ProductInfo` is smaller and keeps one model.

`ProductInfo` has `productId`, so `productIds` still works unchanged. Every place that constructs these variants needs a look. Because `toProductInfo()` returns null when details are missing, those callers must deal with null before they build an offer. Any code that reads fields from these properties needs a check too, since `ProductInfo` fields probably differ from `Payload`'s. A test should pin `productIds` to the weekly and yearly `ProductInfo.productId`, in that order.